The cancel-reason text lookup picks each reason's text by its position in the CancelReason declaration, not by which reason it is. If anyone adds, removes or reorders a constant in that enum, reasons silently get the wrong text or none at all. Nothing fails to compile and no error appears. I want each reason tied to its text by identity, so reordering the enum cannot change what users see. The current behaviour must stay the same: a null reason, and the one reason that has no text, still return an empty string.

Right now getReasonText switches on reason.ordinal(). Cases 0 through 17 call the matching AppTexts method, and ordinal 8 falls through to the default, which leaves the text empty. Case 7 is the custom reason. It returns reason.customText unless that is null, empty or only whitespace, and in those cases it falls back to the generic custom-reason text. The existing comment already admits the risk: the mapping only holds while the declaration order of CancelReason stays put. That coupling is the whole problem. The logic is correct today, but it is brittle.

The fix is to switch on the enum value itself and use constant names as case labels. Java resolves those labels by name, so moving a constant in the enum cannot change which branch runs. I could move the text lookup into CancelReason, for example as a per-constant method that takes AppTexts. That would spread UI text concerns into the enum, though, and it is a bigger change. A map from reason to text supplier would lose the readable switch and the special handling for custom text. Naming the constants in the existing switch keeps the structure and fixes the coupling. Before I write the labels, I have to read the CancelReason declaration and confirm which constant sits at each ordinal. That way DRIVER_IS_TOO_FAR_AWAY replaces the unlisted 8, CUSTOM_REASON replaces 7, and so on, with no mapping accidentally shifted. The comment about ordinal 8 should name DRIVER_IS_TOO_FAR_AWAY instead, and the "ordinal without a case" wording in the Javadoc should become "reason without a case".

Edge cases: a switch on a null enum throws, but the existing reason != null guard stays in front of it, so null still returns "". The default branch stays, so DRIVER_IS_TOO_FAR_AWAY and any constant added later without a case still return "". The custom-text branch is untouched. Any other place in the project that switches on CancelReason by ordinal, or relies on its order, probably deserves the same look.

Tests should cover every constant and check that each maps to its own AppTexts method. They should also confirm that DRIVER_IS_TOO_FAR_AWAY and null give "". For CUSTOM_REASON they should cover null, empty and whitespace-only custom text falling back, and a padded value such as "  late " coming back untrimmed.